The leaderboard use case no longer builds. The settings store, the race event model, the leaderboard controller and the leaderboard item type have all been reshaped: several getter methods became properties, the setting-observation call was renamed, and two fields of the leaderboard item now have different names. The use case needs to follow these new shapes so the app compiles again. Leaderboards must behave exactly as before: hidden in no-spoiler mode, newest first, limited to the current season, and titled as they are today.

Right now the use case combines the leaderboard state with the no-spoiler setting and drops the leaderboard while that mode is on. It sorts race events by start date, newest first, keeps only the events from the controller's leaderboard season, and builds one item per event that has a leaderboard. Each item is titled with the nav heading, or the event's short name when there is no heading. A season-wide item goes at the top. Its title is the nav heading or a string resource, and it shows the heading flag when the leaderboard has a name. All of this calls the old accessors: `observe`, `getStartDateTime()`, `getLeaderboardSeason()`, and the `title` and `showHeading` arguments. Those have been renamed or turned into properties elsewhere, and `SeasonGrouper` is already being moved to `startDateTime`, `eventSeason` and `season` in the same way.

So this is a mechanical migration. I'll switch to `observeValues`, `startDateTime`, `leaderboardSeason`, `name` and `displaySubTitle` and leave the logic alone. I could add compatibility shims on the model or the controller instead, but that keeps two names for one thing, and the other callers are moving to the new names anyway. `compareValues` still handles null start dates the same way, since only the way the value is read changes. The `takeUnless` on the spoiler flag stays as it is, because the value still arrives as a Boolean flow.

Other users of `LeaderboardItem` probably need a look as well, since any reader of `title` or `showHeading` has to move too. Tests should pin down four things: items come out newest first and only for the current season, events without a leaderboard are skipped, the title falls back to the short name and to the resource title, and the subtitle flag follows whether the leaderboard has a name. They should also check that nothing is emitted while no-spoiler mode is on.